When local APK records are moved into the global database, the old rows are deleted first and the copies are written afterwards. If the write to the global database fails, the deleted records are gone and nothing replaces them, so installed-app information is silently lost. The migration should never drop data because of a failed copy. The records should be safely in the global store before anything is removed from the local tables. This applies to both the path-based and the package-based sync.

Both sync methods in SyncHelper do the same thing. They walk the list of LocalApkInfo, delete each row from the local table (deleteByPath in one, deleteByPackage in the other), and collect the entries whose apkPath is not empty. Only after the loop do they call insertAll on the global LocalApkInfoDao. The delete loop sits inside a try/catch that only prints the stack trace, but the insertAll call is outside it. If the insert throws, every local row has already been removed and the exception propagates with no copy written. The comment in the first method says this directly: if the insert throws, the removed rows are lost.

My fix is to reorder the two methods. I build the filtered list first, call insertAll, and only then run the delete loop. If insertAll throws, it throws before any delete, so the local rows survive and the sync can be retried later. I'm leaving the try/catch around the deletes as it is. A failed delete after a good insert leaves duplicates rather than losing data, which is the lesser problem. I'm not wrapping everything in a single transaction, because the local and global tables are probably separate databases. Reordering is the least invasive change.

One edge case remains. Rows with an empty apkPath are still deleted and still not copied, and the comments say so. I'll update the second method's comment to describe insert-then-delete, since it currently refers to the old order. A test should make insertAll throw and assert that the local table still holds every original row. It should also check the normal path: non-empty paths end up in the global DAO and the local table is emptied.